Downloads do not handle redirects or error responses properly. Redirects should be resolved and counted by the download's own logic rather than silently followed. A redirected or failed response must end its handling at once, so a failing download never saves an error body or finishes twice.

Each request builds a plain `new OkHttpClient()`. That client follows redirects by itself, so `handleResponse` only ever sees the final response. Its own redirect branch, which resolves the location and calls `startRequest(false)`, is effectively bypassed, along with whatever redirect counting it does. I can't just start relying on that branch, though. After `startRequest(false)` it falls through to the status check, and a 3xx is neither 200 nor 206. So the download would be marked failed, reset and finished while the new request is already in flight. The failure branch also ends with `return true`. The response callback treats true as "go on", so it would parse the error response's headers, save its body and call `finishDownload` a second time.

My plan is to build the client with `followRedirects(false)` so redirects reach `handleResponse`. I'll return false both after re-issuing the request and after the failure path, so the callback stops. Tests should pin down three things: a redirect chain ends in one clean download; an error status leaves no body and finishes once; and the redirect limit, probably the earlier early return, still triggers.